The player class for the burger game is full of bare numbers: key codes, sound and image indices, sprite transforms, status values, the food and enemy array sizes, and the pepper cloud's offsets and sizes. Some comparisons even use another class's status constants, such as the player's own status names to test enemy and food states, which reads as a mistake. It also has a misspelt local variable. Readers should be able to see what each check means, and these values should come from one shared definition. In-game behaviour must stay exactly the same.

Right now the player's proc gets the food state from getAllFoodStatus into a local named AllFoodStatust. It sets clearFlg when that is 1 and backs up all 21 food pieces when it is 0. It then loops over 10 enemies for contact. Input is read with raw masks: 1048576 for fire, then 131072, 524288, 262144 and 65536 for up, down, right and left. Pepper plays sound 4624. draw returns early on status 0, uses transform 0 or 2, and pulls images 55 and 56. The hit-box getters hard-code the cloud geometry. X offsets are -8, -8, 0 and -36, Y offsets are -33, -11, -22 and -22, widths are 16 or 36, and the height is 22.

The bigger problem is meaning, not the numbers. The enemy loop tests enemy[i].status against STATUS_ATK, which is the player's attack state, to decide whether an enemy can touch the player. getAllFoodStatus tests food status against STATUS_STAND, another player state, to detect food at rest. Those only work because the integers happen to line up. The other classes already treat food status 1 as BurgerTimeFood.STATUS_NORMAL, and the player's STAND is 1, so that one matches. For the enemy check I need to confirm that BurgerTimeEnemy.STATUS_NORMAL has the same value as the player's STATUS_ATK. The aim is to state the real intent without changing what gets compared.

I'll qualify cross-class status checks with the owning class: BurgerTimeFood.STATUS_UNKNOWN, STATUS_DROP, STATUS_BOUND and STATUS_NORMAL, and BurgerTimeEnemy.STATUS_NORMAL. That way none of them lean on the inherited player names. The sibling classes are getting the same treatment in this pass. The enemy now compares player.status against BurgerTimePlayer.STATUS_CLEAR, and the dish and item classes use STATUS_DEATH, STATUS_STAND and STATUS_MOVE. So the player's status constants have to stay reachable under those names. A local enum was another option, but the values are shared ints stored in public status fields across classes, and the rest of the code compares them as ints. Named int constants keep every comparison identical.

For the hit box, each direction gets its own named offset, even where two are equal, such as the up and down X offsets of -8. That way someone tuning one direction can't accidentally move the other. The right-side offset of zero also gets a name rather than being left as a bare 0. getHitX, getHitY and getHitW still fall through to 0 when atkVector matches no direction, and that stays. The food backup loop and the getAllFoodStatus loop must use the same food count as the item, dish and enemy classes, or a future resize would leave a piece unchecked.

Other code also has to change. Every new name needs a single definition that this class and its siblings can see, which is probably the shared base or a constants holder. I have to check that KEYB_*, SE_PEPPERUSE, IMG_PC_COOKER, IMG_PC_KOSHOU, TRANS_NONE, TRANS_MIRROR, the ATK_* values and the OBJECT_*_MAX sizes carry exactly the old numbers: 21 for food and 10 for enemies. Renaming the local to allFoodStatus is purely cosmetic. The comment saying a sheet id of 13 sits at (90, 22) still holds, since the cell size and per-row count are unchanged.

A test should pin the observable outputs. getHitX, getHitY and getHitW should be checked for each of the four atkVector values plus an unset one against the old literals, and getHitH should return 22. getAllFoodStatus should return -1 when any piece is dropping or bouncing, 0 when some piece is at rest, and 1 when all pieces are absent or matched. Each direction key and the fire key should still produce the same status and vector. The enemy contact path should still fire for an enemy in its normal state and not for one that is peppered, waiting or dead.